The GIF maker's frame-insertion helper still uses the old names for the activity's image-selection panel and its adapter. Those members are being renamed, so the appender must follow the new names. Appending images after the current frame has to keep working exactly as it does today.

In append mode, `GifBitmapsAppender` reaches the panel through `activity.imageSelection`. It inserts the new bitmaps and their frames into the panel's `gifView` after `currentIndex`, then calls `onFramesChanged`. It then updates `photoAdapter`: it inserts the bitmaps into `items` just after `selectedPosition`, notifies the inserted range, rebinds the rows that follow so their positions refresh; it then sets the panel's `hasChanged`. The activity member is becoming `photosPanel`, and the provider that clears it now assigns `photosPanel = null`. The panel's adapter is probably being renamed to `adapter` as well.

I am only switching the references to `photosPanel` and `it.adapter`. I am not adding an alias on the activity, because that would keep two names alive. Set mode is untouched. I still need to check that the panel class exposes `adapter` with the same `items` and `selectedPosition`. A test should append bitmaps in the middle of the list and check that both the frame order and the adapter rows come out right.